The tutorial view model in the tutorial feature refers to its reactive relays and disposable container through short, unclear names such as c.Q, c, B and a. Readers cannot tell which reactive types are in play or what each call does. The code should use the readable RxJava 3 and RxRelay 3 types, the same as the rest of the SDK UI, and behave exactly as it does today.

Right now BCUiTutorialViewModel declares buttonPressed, nextPage and restart as c<…> built with c.Q(), and it collects subscriptions in a(). In init it subscribes with buttonPressed.B { … } and adds the result with disposables.c(it). Going by how the sibling view models use q7.c, q7.b and o9.a, these probably correspond to PublishRelay, BehaviorRelay and CompositeDisposable. So the fix here is PublishRelay.create, CompositeDisposable(), subscribe and add. The PinViewModel, NumberPadViewModel, BottomSheetViewModel and tutorial fragment code need the same renaming, so I'm doing all of them together so types still line up where they meet. For example, the fragment probably subscribes to nextPage and restart and puts the result into its own CompositeDisposable.

I'm keeping the public types as PublishRelay and not widening them to Observable or Consumer. Callers both push and subscribe, so the relay type is still the honest type. The body of the button-action when block stays as it is. That includes SKIP being the only action that reloads cards and the empty else branch. The subscription should still be added to disposables so onCleared can release it. A test should press each BCTutorialButtonAction through buttonPressed.accept and check that nextPage or restart emits as before. It should also check that nothing fires after onCleared, assuming onCleared clears disposables, which I still need to confirm.